The uTP client socket misbehaves in several places. Packets with extension headers are measured too short. RTT samples from selective acks are lost, and RTT comes out in the wrong unit. A FIN-sent connection is torn down at the wrong moment, and a received FIN is acted on before all data up to it has arrived. The handshake handler is given, and consumes, the whole buffer instead of just the handshake. Large selective-ack masks can overrun a fixed-size array. I want correct framing, timing and close handling so transfers finish cleanly and congestion control gets accurate RTT data.

Several bugs in the packet path feed into each other, so I'm fixing them together. Start with framing. The extension loop adds only each extension's payload `len` to `nPKTLen`. But every extension also carries a two-byte header (next-type and length), so the computed header size falls short by two bytes per extension. Wherever `nPKTLen` marks the start of the payload, the data offset is wrong. Adding `len + 2` per extension corrects that.

Next is `calc_selective_ack_bytes`. It updates `min_rtt` with `Math.min` for each packet the bitmask acks. This is Java, and `min_rtt` is a primitive parameter, so the update never reaches the caller. The minimum computed from selective acks is silently dropped before the delay-history update. I'll use an instance field, `sack_min_rtt`. I seed it from the caller's `min_rtt` before the call, the callee writes to it for each packet the mask acks, and I copy it back afterwards. Seeding matters: if nothing in the mask is acked, the caller's value stays as it was. Changing the signature to return a pair would be more intrusive, because the method already returns the acked byte count. In the same method, `resend` is sized with `REORDER_BUFFER_SIZE`. The walk, though, is driven by `bitmask = len * 8 - 1` and depends on the sack length from the wire. Sizing the array as `len * 8 + 2` ties it to the actual mask and avoids an out-of-range index when a peer sends a long mask.

The RTT sample divides `GetTickCount() - time_sent` by 1000. The other timing code in this path, such as the `min_rtt` computation, uses the raw tick difference. So the division probably turns milliseconds into seconds and collapses most samples to zero, which breaks the `this.rtt == 0` initialisation check as well. I'll drop the division. Whatever consumes `rtt` and `rtt_var` for timeouts still needs a quick look to confirm it expects the same unit.

Closing has two problems. In `CS_FIN_SENT` the socket is destroyed when `cur_window_packets == max_acked_seq`, which compares a count to a sequence number. The right condition is that the send window is empty, `cur_window_packets == 0`. On the receive side, the reorder drain breaks when `eof_pkt >= ack_nr`, which stops delivery of buffered packets that sit before the FIN. It should stop only once `ack_nr` has reached `eof_pkt`. After draining, if the next expected sequence is the FIN packet itself and nothing is buffered for it, I advance `ack_nr` to `eof_pkt`. I compare through a `(short)` cast so wraparound works. The GOT_FIN transition, the final ack and clearing `reorder_count` then happen only when `ack_nr == eof_pkt`. Without that guard, a FIN that arrives out of order closes the stream with a gap in it.

The handshake handler passes `nBufferLen` to `OnHandshake` and then returns `nBufferLen`. Any payload that shares the buffer with the handshake gets swallowed. Passing `handshake.len()` and returning that value from the negotiated branch lets the caller process the remaining bytes. I'll check that the caller really uses the return value as a consumed-byte count.

For tests, I want to pin down these cases:
- A packet with one and with two extensions yields the right payload offset.
- A selective ack acking a packet lowers `min_rtt` as the caller sees it, and an empty mask leaves it unchanged.
- RTT samples are nonzero for sub-second delays.
- A FIN-sent socket is destroyed only after its window drains.
- A FIN received before its preceding data doesn't reach GOT_FIN until the gap fills, across sequence wraparound.
- A handshake followed by extra bytes delivers those bytes.
- A sack mask longer than the reorder buffer doesn't throw.